When the weibo list content is recomposed through its restart lambda, the default-parameter mask is run through the changed-flags adjustment. The mask no longer matches which arguments were actually defaulted. It should be passed through exactly as captured, so the right parameters fall back to defaults.

In WeiboListContent.invoke, the incoming flag argument is read and ignored, and the captured values are used instead. Both captured values currently go through ComposeRuntime.updateChangedFlags: $$changed (with 1 OR'd in) and also $$default. The first is correct. The changed bitfield packs per-parameter stability and comparison states that need normalising between composition passes. The default mask is different. It is a plain bitset saying which parameters the caller omitted, and it has no such encoding. Running it through updateChangedFlags probably rewrites some of its bits, so on recomposition the callee may treat a supplied argument as defaulted, or the reverse.

The fix is to assign this.$$default directly to $default$iv. The changed-flags line stays as it is, and I update the comment to say that only the changed flags are adjusted. A test should recompose with a mix of defaulted and explicit arguments, such as a non-default onFilter or onSort. It should confirm the explicit values survive recomposition and the omitted ones still get their defaults.